The on-behalf-of leave screen misbehaves in several ways. When attaching a file fails, the error is swallowed and submission continues without telling the user. When the staff list request fails, the progress dialog stays on screen. When an upload fails, the dialog closes but no error is shown. Switching to a different staff member keeps the leave group, available and remaining leave, and reason from the previous person. Tapping retry on the no-connection view reloads settings and reasons for user 0 rather than the selected staff member. Each of these should behave correctly and tell the user when something goes wrong.

Both attachment-building paths in this activity wrap file handling in a try/catch that only calls printStackTrace and then falls through. The request goes on with a missing or partial attachment and the user gets no feedback. I want each catch to show a short toast saying the selected file could not be attached, then return, so nothing is submitted. Returning inside the catch is cleaner than tracking a flag and checking it later. Both catch sites need the same treatment, or the two paths will drift apart.

The staff-list call's onFailure only calls AppUtils.handleError, so the progress dialog opened for that load never closes. Calling hideProgressDialog there fixes it. The upload failure callback already dismisses progressDialog but says nothing. Adding AppUtils.showGenericError after the dismiss matches how other failures are reported. I still need to check that showGenericError is safe to call from that callback thread.

When a staff row is clicked, onBehalfOfUserId is updated and checkLeaveSetting and loadLeaveReasons are started. However, leaveGroupId, availableLeave, remainingLeave and leaveReasonId keep the previous person's values, and the labels still show the old choices. If the user submits quickly, or one of the reloads fails, the request would mix the new user with the old leave group or reason. I'll reset these to their empty states (empty strings, null, 0) and set txtSelectLeaveGroup and txtSelectleavereasontype back to "Select Leave Group" and "Select Reason" before starting the reloads. The submit validation probably already rejects empty leaveGroupId or a zero leaveReasonId, but I should confirm that so a cleared selection cannot slip through.

The retry listener on lytNoConnection hardcodes 0 for checkLeaveSetting and loadLeaveReasons, so after a connection drop the settings and reasons are for no one. It should pass onBehalfOfUserId. That field's type must fit both call sites, which already receive it from the row click, so this should compile. If no staff member has been chosen yet, the value is whatever it was initialised to, which is probably 0 or similar. In that case the behaviour is the same as today. The comments describing the 0 behaviour, in the retry listener and in the request-params builder, must be updated to match.

Tests should cover these cases. A failing attachment shows the toast and makes no upload call. A staff-list failure closes the dialog. An upload failure shows the generic error. Picking a second staff member resets the group, reason and leave fields and their labels. Retry sends the chosen user id, not 0, in institute_user_id.